The DAO classes are typed against several different `DatabaseConnection` classes from different packages instead of one database type. This makes the DAOs hard to wire to a single Room database and awkward to share. Every DAO, query and write adapter should accept and hold the same Room database type.

Today `PropertyDao2` stores its connection in `__db` as an `app.database.DatabaseConnection`. It passes that to its inserter and write adapters. `updateValue` copies the field into a local of the same type and calls `assertNotSuspendingTransaction` before acquiring the statement. Other DAOs in the package import `DatabaseConnection` from `database`, `persistence` or `k2`, so there is no single common type to pass in. I want all of them to use `androidx.room.RoomDatabase`. That way one database instance fits every DAO.

For this file, the field, the constructor parameter and the local in `updateValue` all change to `RoomDatabase`. The method bodies stay the same, so `updateValue` still calls `assertNotSuspendingTransaction` first. `MultiEntityInserter`, `InspectionWriteAdapter` and `InspectionQuery` receive the connection, so they must probably accept `RoomDatabase` as well, and I still need to check them. Callers that construct `PropertyDao2` also need a look. A test should build the DAO with a Room database and confirm that `updateValue` still fails early inside a suspending transaction.